Two tests in CardsWalletTest end with the same block that checks the wallet phone-bill recharge card appears among the available cards. The duplication makes the tests harder to read and maintain. I want that check written once and shared by both tests, with identical behaviour.

Both tests push an "alg_sms_intent" event with flag true and code "1001001", wait on CardsTestSupport.idle(), and then repeat the same assertion word for word. That assertion looks up the wallet_phone_bill_recharge_content string. It filters controller.getAvailableCardList(true) down to WalletCard instances. For each one it builds the Kolun card against the client controller's host, applies the first view's remoteViews into a FrameLayout, and asserts that some card's texts contain the recharge string. Any change to how the card is rendered or inspected would have to be made in both places.

I'll move the assertion into a private static helper that takes the Application and the CardController, and call it from both tests. I'm keeping it static with explicit parameters rather than turning those into fields, because each test sets up its own app and controller. Nothing else changes. No new test is needed: both existing tests should still pass and still assert exactly what they did before.